In StoryPageFragment, the click handlers for the social-media icons (Google News, LinkedIn, Instagram, Telegram, YouTube) build their view intents in local variables named intent0 through intent4. The numbers say nothing about which platform each handler opens, so a reader has to look at the URL getter or the package name to tell them apart. We want each intent variable named after the platform it opens, so the block reads clearly and is easier to maintain. Behaviour must not change: the same URLs, packages, flags, analytics calls and fallbacks as today.

Each social icon in this part of StoryPageFragment gets a lambda click listener. Inside it, an Intent with ACTION_VIEW is built for a URL from prefManager and then started. The Google News and LinkedIn handlers just parse the URL and call startActivity. The Instagram handler logs analytics, sets the package to com.instagram.android, adds FLAG_ACTIVITY_NEW_TASK, and on ActivityNotFoundException falls back to a plain view intent held in a variable i. Telegram follows the same pattern with org.telegram.messenger. YouTube logs analytics and opens getyoutube_subscribe_url. The locals are named intent0, intent1, intent2, intent3 and intent4, in the order the handlers appear.

Nothing is broken. The problem is readability. The numbered names look like they form a sequence or get shared, but each one only lives inside its own lambda. A reader has to trace each one back to its getter to know which platform it belongs to. Names like googleNewsIntent, linkedInIntent, instagramIntent, telegramIntent and youtubeIntent state the purpose right where the variable is declared and used.

I am keeping the change to a rename, scoped to each lambda. Pulling the repeated "parse URL, build view intent, start it" steps into a shared helper is tempting, since the structure clearly repeats. But the handlers differ in small ways: some log analytics first, Instagram adds a flag, and two use a package with a fallback. A helper would have to carry those differences, and that is a behaviour risk for what should be a naming cleanup. I am also leaving the fallback variable i in the Instagram and Telegram handlers as it is. It is short but local to its catch block, and it is not part of the numbered set.

Each variable is declared and used inside a single lambda, so the new names cannot clash with each other. I still need to check that no field or enclosing local already uses one of these names, because a lambda cannot redeclare a local from the enclosing scope. The Instagram handler uses its variable three times (setPackage, addFlags, startActivity) and Telegram uses it twice, so every use has to be renamed along with the declaration. Nothing outside this file should refer to these locals.

There is no new behaviour to pin down with a test. The thing that matters is that it compiles, and that tapping each icon still opens the same target. In particular, Instagram and Telegram should still try the app package first and fall back to the plain view intent when the app is missing. If there are UI or intent-capture tests for these icons, they should pass unchanged.